In the discovery news screen, two private helpers have names that say the wrong thing. The method that fetches a page of news is named like a lifecycle or refresh callback, even though it also runs on first load and on load-more. The method that opens a tapped item's link is named as if it checks whether the activity is on top. These misleading names make the screen hard to read and easy to misuse. I want names that say what each helper does, with no change in behavior.

Right now `onRefresh()` is a private method that builds a parameter map with `pageNumber` and `PAGE_SIZE` and requests the news list. It is called in three places. The pull-to-refresh listener calls it through `DiscoveryNewsActivity.this.onRefresh()`, because its own callback, also named `onRefresh(RefreshLayout)`, would otherwise shadow it. The load-more listener calls it after computing the next page. `initData()` calls it as well. The other helper is `isActivityOnTop(String url)`. It checks `AppUtils.isUrl(url)` and starts `WebActivity`, which means it opens a link. Its name reads like a boolean query.

I'll rename the first to `loadNews()` and the second to `openUrl(String)`, and update every caller. With the name collision gone, the refresh listener could drop the `DiscoveryNewsActivity.this.` qualifier. I'll leave it in anyway to keep the edit minimal, since it still compiles and is clearly correct. I don't want to split `loadNews()` into separate refresh and load-more methods. All three paths only differ in what `pageNumber` they set beforehand, so one fetch method is the honest shape.

Both methods are private, so all their callers live in this class. I still need to check that no reflection or string-based call uses the old names, and that each caller is updated. A test should pin down that behavior stays the same. Initial load, pull-to-refresh and load-more should each request the expected `pageNumber`, and tapping an item should still open `WebActivity` for a valid URL.